The HTTP client built in RetrifitHelper applies its timeout constants, which hold 5000, as seconds. That makes connect and write waits roughly 83 minutes instead of a few seconds, so a dead network stalls requests indefinitely. Timeouts should behave as the intended few-second limits. Separately, the lazily created singleton should be published correctly across threads.

Right now the OkHttpClient builder passes CONNECT_TIMEOUT and WRITE_TIMEOUT, both 5000, with TimeUnit.SECONDS, and READ_TIMEOUT goes through the same unit. A value of 5000 only makes sense as milliseconds, so the cause is the unit, not the numbers. I could change the constants to 5 and keep seconds, but they may be read elsewhere as millisecond values, which still needs a look. So I keep the constants and switch all three builder calls to TimeUnit.MILLISECONDS. READ_TIMEOUT's value isn't in the lines I'm working from, so I should confirm it is also a millisecond figure before relying on the change.

The static helper field is assigned lazily, probably through a double-checked getInstance. Without volatile, another thread can see a partly constructed instance, so I mark it volatile. A test should build the client and assert connectTimeoutMillis and writeTimeoutMillis equal 5000, with readTimeoutMillis equal to READ_TIMEOUT.